The rewards screen tests only check that the new-user welfare dialog and the task list dialog show content. They never press their main buttons. A broken claim button in the welfare dialog, or a "to do" button in the task dialog that opens nothing, would go unnoticed. Extend the existing tests so each one also covers the primary action of its dialog.

Right now welfareDialogListsDramas builds a NewPeopleWelfareDialog with a callback that ignores its arguments and returns kotlin.Unit.INSTANCE. It shows the dialog through XPopup, waits for the vp_drama ViewPager2 adapter to have items, and asserts that count. The task test fetches the latest dialog from ShadowDialog and waits for rv_task to fill. Neither test clicks anything. So the claim path and the navigation from the task list are not covered. I'll keep the existing assertions and add one click-through step to each test.

For the welfare dialog I record the callback's int argument in a single-element array, because the lambda can't reassign a local. I keep only the first value, so any later invocation can't overwrite it. Then I click btn_ljlq and assert the value is 1. I'm inferring that the claim button reports 1; I should check that against the dialog's code before I rely on it. For the task dialog I hold a reference to the current dialog, click btn_to_done, then wait until ShadowDialog's latest dialog is a different instance and assert that. Comparing by identity avoids assuming which dialog class opens next, which keeps the test less brittle if that screen changes. The check needs waitFor, since the next dialog may open asynchronously after a backend call.